In CleanResultView, the field that holds the AdHolder is called `adLoader`. It doesn't load anything. It stores the holder that AdShowCallback hands over and that releaseAd later resets. The name misleads anyone reading the ad lifecycle, so it should match what the field actually holds.

Right now CleanResultView declares `AdHolder adLoader` next to `adData`. AdShowCallback fills both when a holder arrives with a non-null `adModel`, then attaches an AdHolderListener through `resultView.adLoader`. In releaseAd, if the field is non-null, the view calls `reset()` on it and clears both fields. Nothing in that flow loads anything. The field is just a reference to a holder, so "loader" suggests a responsibility it doesn't have. I'm renaming it to `adHolder` so it lines up with its type and with the `holder` variable in the callback.

The field is package-private, so every access from outside the class has to change in the same pass. AdShowCallback is the one I know of, and I'll search the package for any other `adLoader` references. The behavior stays the same: releaseAd keeps its null check, reset, and clearing of both fields. No new test is needed. A successful compile plus the existing ad show and release paths cover it.